Java click handlers and other Java callers need to read PuzzleWallpaperResultActivity's result URI and track spec directly, and to use a default index from the class. Today both are private Kotlin properties, so Java code can't reach them. Expose them as plain fields, and add the default index.

Right now PuzzleWallpaperResultActivity keeps resultUri and trackSpec as private properties, so the only code that can touch them is inside the Kotlin class. Java listeners elsewhere, like the click handler that already reads ZalleRioLetterActivity.source and ZalleRioLetterActivity.DEFAULT_VALUE, expect to read public fields and static constants. The same pattern is being applied to ZalleRioLetterActivity and to SetupStepFragment's step and resultCode, so this activity should match.

I'll make both properties public and mark them @JvmField, so Java sees real fields instead of getter and setter calls. resultUri stays a nullable var, and trackSpec stays a val, so it stays final. I'll also add a companion object with a const DEFAULT_INDEX of 0, so Java can read it as a static constant. Nothing in onResume or the ad attachment changes. Whichever Java caller reads these members still needs a look to confirm it uses the field names and handles a null resultUri.